GsonUtils can turn JSON into a single object, but it cannot turn a JSON array into a typed list. So every caller that gets an array of items, for example from the web bridge or an RN page, has to build its own generic type and catch its own parse errors. A shared helper is wanted. It should return a list of the given element class, and it should return null when the text is empty or not valid JSON.

Today GsonUtils holds a shared GSON instance with helpers like toJson, and there is probably a fromJson for a single class. A Class argument cannot express List<T>, and erasure means Gson will not know the element type. Calling fromJson(json, List.class) would give a list of LinkedTreeMap rather than T. I build the type with TypeToken.getParameterized(List.class, clazz). That avoids an anonymous TypeToken subclass at each call site, which cannot capture a generic T anyway. The helper goes next to toJson and uses the same GSON.

For edge cases, empty or null input returns null early through TextUtils.isEmpty. Malformed JSON, or JSON that is an object rather than an array, throws, and I catch that and return null. I print the stack trace instead of rethrowing, because callers only want "no list". The literal text "null" probably also comes back as null. A test should pin down that a valid array parses to the right element type, and that empty text, broken JSON and an object all give null. Callers must handle the null case.